In the KTV song library dialog, tapping the singer, rank, search or MV-upload tabs, the search icon, or the back buttons inside sub-pages does nothing. Users cannot switch sections by tapping. These controls should switch to the right page, and back controls should return to the recommended page.

Right now `onClick` in `SongsLibFragmentDialog` only handles the close path. It hides the keyboard for the search fragment when needed, then calls `dismiss()`. Every other clicked id falls through with no branch. The tab labels, the singer-view search and back icons, the rank-list back icon and the search page's title button probably have this dialog set as their click listener, but nothing handles their ids. So the `viewPager` never moves. I'll extend the same id chain rather than give each view its own listener. That keeps all routing in one place next to the pager. `singer_tv` goes to page 1, `rank_tv` to page 2, `search_tv` and `iv_search_singer_view` to page 3, and `up_mv_tv` to page 4. The three back-style ids return to page 0.

Any id not listed ends in a final `else` that dismisses the dialog. I still need to check which views route here: a recommended-tab label would close the dialog instead of selecting page 0. The indices assume the pager adapter's order, so I'll confirm the adapter matches. A Robolectric test should open the dialog, click each tab id and check the shown page's texts. It should also check that the back ids return to the first page.